On a journey day whose task list has tasks without a key, ticking one task marks every other keyless task with the same state. Going back then hands the journey a list where all of them look ticked. Also, a reused row that once had an empty list keeps its title hidden even when it now shows tasks. Ticking should affect only the tapped task, and the title should appear whenever the list isn't empty.

In JourneyTasksItemHolder's bind, the click callback walks item.item.taskList?.taskItems. It copies isCompleted from the clicked TaskItemModel into every entry whose keyHash equals the clicked task's keyHash. When tasks carry no key, both sides are null, and null == null is true. So every keyless task takes the clicked task's completion state. For the lesson in the new test, tapping "Neck" would also tick "Back". I'll require taskItem?.keyHash to be non-null before comparing. A keyless task then matches nothing here. The tapped row has already changed its own item, presumably because it holds the same object, though that is worth confirming in the task holder. Matching by position or identity instead would change how keyed duplicates behave, and the existing comment says tasks sharing a hash are meant to move together. Keeping the hash match and excluding null is the narrow fix.

The title logic has a separate flaw. tvTitle is only ever made gone, for an empty list, and never made visible again. Because rows are recycled, a row that once bound an empty list keeps its title hidden for later items. I'll add an else branch that calls makeVisible. This also means a null list now shows the title, which the old comment said stayed unchanged.

The test should open a day with two keyless tasks, tick one, and press back. It should then assert that the returned dialog carries Neck as completed and Back as not.